The user management grid opens a database connection for every row it draws, and nothing ever closes those connections. Long-pressing a user opens the edit screen but also lets an ordinary click fire afterwards. Connections should be held only while they are needed, and a long press should not also count as a click.

Right now UserManagementImageClickListener calls dbAdapter.open() in its constructor and never closes it. The grid builds one of these listeners per row it draws, so every redraw leaves another open DataAdapter behind. The click handler toggles userUnuse and saves it through updateUserUnuseData. I'll keep createDatabase in the constructor and open the database only around that one update, closing it straight after. I prefer this to one shared adapter owned by the activity because each save is short, and the same pattern is being used in the reward and card listeners.

onLongClick starts UserUpdateActivity but returns false. That leaves the long press unconsumed, so a click can follow it and flip the user's unuse flag by accident. Returning true stops that. Opening and closing on each save also means repeated toggles on the same row must keep working. A test should toggle a row twice, check that the grid_use text and stored flag follow, check that the listener's adapter is closed afterwards, and check that a long press does not change the flag.